The booking-permission state (whether the logged-in member may book, and any ban end date) lives in a class with an unclear name inside a third-party library's package. It should belong to the app's booking code under a readable name, so callers can find and maintain it.

Today ClubRepository clears that state by setting the static `c_2.g` to null. It does this right after caching the most recent club and before removing the last sync date. LoginCall and UserProfileCall feed replies into `c_2.l().n(...)`, and BLActivityScheduleDetails reads `f`, `b`, `c`, `a` and `d` to add the denied or banned-until line. The class sitting under `com.fasterxml.jackson.databind.introspect` is misleading. Its static field name `g` also says nothing.

I am placing it in `booking.api` as `BanInfo`, with a static `instance` field. I keep `l()`, `n()` and the field letters unchanged, so every call site except the reset in ClubRepository only swaps the type name. Renaming the fields too would spread the change across the activity's status-text logic for no functional gain. The reset in ClubRepository must still null the holder, so the next `l()` builds a fresh object with `f` null and nothing restricted. The other files that import the old class need the same switch. A test should pin down that after the club reset, `BanInfo.l().f` is null. It should also check that `n()` given a reply without a "User" object keeps the previous values.